The fragment that hosts each mini-app page keeps a public integer called `statusFlag`. Its name says nothing about what it holds. Both hosting activities set it to the page's one-based tab position, and one of them already has a comment that calls it `pageIndex`. The fragment uses it to tell tab pages from pushed pages: it decides how the page is registered, whether a back icon is shown and tinted, and which file is loaded. Please give the field a name that says it is a one-based page position, with no change in behaviour.

The field starts at zero and stays there unless someone assigns it. In the full-screen main activity and in the half-screen activity, `addPageFragment` sets it to the loop position plus one. So a tab fragment carries 1, 2, 3 and so on, and any fragment that is never assigned probably keeps 0. Inside the fragment every use reduces to one of two tests, greater than zero or equal to zero. A positive value means a tab page. That page is registered in the host's map by url, and the url is appended to the session or cache list. Its left icon is set to null, and its content comes from reading `dir + url + ".html"` and passing it to `loadDataWithBaseURL`. A zero value means a pushed page. That page gets `R.drawable.icon_back`, and its left icon is tinted along with the title colour, both on scroll and when the initial colours are applied.

The real problem is readability. Nothing about "status" or "flag" suggests a position, and the code around it already disagrees with the name. The comment in `HalfAppActivity` says "pageIndex is 1-based" right above an assignment to `statusFlag`. The comment in `MiniAppMainActivity` has to explain that the first tab gets 1 and the fourth gets 4. Anyone reading the fragment's colour logic has to work out that `statusFlag == 0` means "this is a pushed page with a back button."

I could go further. One option is to split the value into a boolean that marks a tab page plus a separate index. Another is to give the zero case a named constant. Either would make the conditions read better, but each is a behavioural refactor touching both activities, and every `== 0` and `> 0` test would have to be re-checked for equivalence. A plain rename to `pageIndex` keeps every comparison exactly as it is. It matches the wording the half-screen activity already uses, and it leaves the zero-versus-positive convention alone. I'll limit the work to that and keep the public field, since both activities write to it directly.

For edge cases, the default matters most. Every code path that creates a `MiniAppFragment` without setting the field, probably for pushed pages, has to keep getting zero. A rename doesn't touch the default, but I still want to find those creation sites and confirm none of them set the old name some other way. Nothing in the fragment depends on the actual magnitude of the value, only on whether it is zero or positive, so the one-based numbering carries over unchanged.

Outside the fragment, both `addPageFragment` methods need their assignment switched to the new name. The main activity's comment should be reworded so it talks about `pageIndex` as well. After that I'll search the whole project for any remaining `statusFlag` reads, for example in a JavaScript bridge, a back-press handler or a tab switcher. The compiler will catch direct field accesses, so I'll also check for uses by name in strings or reflection, though probably there are none.

A test should pin down that nothing observable changes. A fragment built by `addPageFragment` with position 0 should end up with index 1, have no left icon, register its webview under its url in the right map for its host, and load the `.html` file for that url. A fragment left at the default should show the back icon, and that icon should take the title colour both initially and after scrolling.